On the free-coins screen, the countdown that shows while the video reward is locked keeps running after the screen is closed and destroyed. It goes on ticking and updating a view that is no longer on screen. Leaving the screen should stop the countdown so nothing lingers in the background. The video-lock test should also check this, so the leak does not come back.

In FreeCoinsActivity, the video lock shows a countdown in reward_lock, driven by the field cd. onDestroy already destroys mRewardedVideoAd, then calls super.onDestroy() and runGC(), but it never touches cd. A running countdown probably holds a reference to the activity through its tick callback, so it keeps firing after destroy and keeps rewriting the lock text. The fix is to cancel cd in onDestroy, next to the ad cleanup. It needs a null check, because cd is only set when a lock is active. Cancelling in onPause or onStop would also stop the ticking. But the countdown would then have to be restarted on resume, and the lock itself already survives a restart, so destroy is the simplest point that pairs with how the ad is released.

For the test, I extend videoLockedForAnHour. The existing open() helper probably discards its controller, so I build the activity through an ActivityController to keep a handle on it and drive pause, stop and destroy. After destroy, I record the lock's text, idle the main looper for two seconds, and assert that the text is unchanged. A live countdown would have ticked in that time. The existing checks stay as they are: the lock is visible, and a tap during the lock pays nothing and shows no toast.